The boolean passed to the app-info, collapse and item-focus callbacks is called `flag` everywhere. In the main activity it is even called "from touch mode", although it reports focus gain. Readers cannot tell what it means. Each callback should name it by its real meaning, consistently.

Today AppInfoListener, CollapseListener and ItemFocusListener all declare the boolean as `flag`. Their docs explain it elsewhere: it is true on focus gain for the grid, and true when an update is required for app info. The listener adapters forward `flag` into MainActivity1's static `invoke*` helpers. There, expandOnSelect and collapseOnSelect call it `fromTouchMode`. The comment on expandOnSelect claims expansion happens only when the selection comes from touch mode. But MainActivity1Listener routes onItemFocused straight into invokeExpandOnSelect, so the value is really the focus state. openAppInfo already uses `updateRequired`, but its item parameter is the unclear `apps`.

I only want clearer names, not new behaviour. So I keep the signatures and rename the parameter to `hasFocus` for collapse and focus, and to `updateRequired` for app info. I also rename `apps` to `item` and fix the misleading comment. collapseOnSelect still ignores its boolean. I leave that as is, because the interface is shared with other implementors. Those are MainActivityBoaListener, MainActivityVeioListener, VeioObjectFactory and MainActivityVeio.invokeCollapse, and each needs the same rename. A test should pin down the unchanged behaviour. onItemFocused with true expands and with false does not. onOpenAppInfo passes the boolean through as UPDATE_REQUIRED, and a null item yields an empty APP_ID.